In the alliance member picker used for distribution, the paging callback names its parameters `offset` and `limit`, but they are sent as `pageNumber` and `pageSize`. The names misdescribe the values, which makes the member request confusing to read and easy to get wrong when changed later. The parameters should be named for the page number and page size they carry.

The anonymous `Page1` subclass overrides `load(offset: Int, limit: Int)`, then puts `offset` under the "pageNumber" key and `limit` under "pageSize" in the map passed to `gameAllianceMember`. The behaviour is consistent: the same values reach the same keys. Only the names are misleading. `offset` suggests a row index, while the request treats it as a page number, so someone could easily "fix" it into an offset calculation by mistake.

I'll rename the parameters to `pageNumber` and `size` and use them in the map. The keys, `targetId`, and the Rx chain stay as they are. Kotlin allows different parameter names in an override, so nothing in `Page1` or `IPage` has to change. A named-argument call on the base type would probably still use the base names, but that is worth a quick check. Nothing observable changes, so no new test is needed. An existing paging check should still see identical query values.